In UploadDataBuilder, the field that holds the agent's ConfigHarvester is named harvestContext. That name suggests a context object, but the class it refers to is a harvester, and AgentContext is a separate class that is reached through it. Several neighbouring classes also have misleading or misspelled names, such as an activity-monitor getter that actually builds protocol headers and "Inteval" typos. The goal is names that say what each thing is, so readers stop mixing up the harvester with the agent context. Behaviour must not change.

UploadDataBuilder keeps a ConfigHarvester in a field called harvestContext. In the constructor it is read from agentImpl.getHarvester() and is used to fetch the DeviceInfoCollector. Later it computes monitorTimeMs through getAgentContext().getStartUptime(), and it decides whether sessions are drained by checking getUploader().isActionTrace() together with sessionsEnabled. The trouble is the expression harvestContext.getAgentContext(), which reads as "context of a context". Just below it, the same method calls AgentContext.getInstance() directly, so a reader can easily think two different context objects are involved when only the harvester is meant.

I'm renaming the field to harvester, which matches both the type and the getter it comes from. I considered keeping the field and adding a comment, but the field is private and used in only a handful of places, so renaming it costs almost nothing. It belongs to the same cleanup that, in other files, renames ConfigHarvester's activityMonitor and getActivityMonitor to headerBuilder and getHeaderBuilder, fixes pingInteval, and renames configReponse and a few UploadManager locals. The getHeaderBuilder rename does change a public method, so I have to update ConfigSender and probably need to search the rest of the project for other callers. The "ping_inteval" text inside the log message stays as it is, because changing it would alter log output.

The sessions condition is not touched: sessionsEnabled && isActionTrace(), and sessions stay buffered otherwise. No test needs new assertions, because nothing observable changes. Compiling plus the existing tests around upload building and config sending should be enough to confirm nothing was left referring to the old names.